Settings rows in SettingsFragment take click listeners of an unclear type, `e4.m_2`, whose single method is just called `e`. That makes the settings code hard to read and to extend. Callers should be able to pass a standard AndroidX preference click listener instead, so the intent is obvious and no wrapper type is needed.

Right now `SettingsFragment.add` takes a title resource and an `m_2` listener. It builds a TextView row and a throwaway `Preference`, and the row's click calls `listener.e(preference)`. `m_2` appears to be a one-method interface that matches `Preference.OnPreferenceClickListener` in shape but has an unclear name. `ManagerOpenListener` implements it too. So every handler is tied to a type whose meaning you have to guess. The cleanest fix is to use the AndroidX interface directly. That means changing the parameter type, calling `onPreferenceClick(preference)`, and dropping the `e4.m_2` import. I prefer this to renaming `m_2`, because the framework type already expresses exactly this role.

Other implementors have to move over as well. `ManagerOpenListener` switches to `implements Preference.OnPreferenceClickListener` and renames `e` to `onPreferenceClick`. AndroidX declares that method as returning boolean, while the current `e` returns void. So `ManagerOpenListener`'s `onPreferenceClick` needs a boolean return type and a return value before it compiles. Any other implementors or callers of `m_2` still need a look.

Behaviour should not change. A test should check that tapping a row added through `add` calls the listener once with a `Preference`. For `ManagerOpenListener`, it should check that a target of 0 opens the translation manager and that any other target, including a negative one, opens the audio manager.